FeatureAnswerRequestInfo, the answer-submission entity, sits in the futruecoursewarenew business package, yet other question features need it too. It should live in the shared basequestion entity package so common question code can use it without depending on one courseware module.

Right now this file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity, next to the CloseViewPagerListener and QuestionAnswerSubmit listeners it uses. The class is a general request payload for submitted answers, not courseware-specific, so keeping it under a feature package ties shared question logic to that module. I move it to livebusiness.basequestion.entity, as VoiceTest is also moving there from futurecourseware.entity, and point every importer at the new location. A typealias or forwarding subclass left in the old package would keep two names alive, so I just update the imports.

In this file only the import line changes. The class body and the other imports stay as they are. The same edit goes into every consumer: the QuestionAnswerSubmitListener interface, the pagers, the HTTP submit code, and the voice-answer helper. The build is the real test. Any leftover import of the old path will fail to compile. I also still need to search for references to the fully qualified name in strings, reflection, or Gson/ProGuard keep rules, since the compiler will not catch those.